The code that shows the in-app banner dialog sets and clears its window flags with bare integers like 40, 2 and 4. A reader cannot tell which flags these are without looking up the numbers. The calls should read as the named Android window flags they stand for, and the banner must behave exactly as it does now.

Right now, in EventReceiver, the banner dialog's window gets setFlags(40, 40), then clearFlags(2) and clearFlags(4). After show(), it gets clearFlags(2) again. The nearby comments say what is meant: the window should not dim or block the activity behind it, and the dim is cleared a second time in case showing the dialog brought it back. Forty is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32). Two is FLAG_DIM_BEHIND and four is FLAG_BLUR_BEHIND. I will write each value as its WindowManager.LayoutParams constant, with the combined value as a bitwise OR of the two flags, so the set mask and value stay equal. That way every value stays the same and only readability changes.

I will keep it a pure rename. I will not reorganise the flag handling or merge the two dim clears, because the comment says the second one is deliberate. The file probably needs an import for WindowManager, and I should check that. The setLayout(-1, -2) and ColorDrawable(0) literals are left out of scope here. A test only has to confirm that the dialog window's attributes still have FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL set and dim and blur cleared after show().